When the server answers a store background image upload with an error status, the app treats it as a success. It clears the image state and moves on as if the upload worked. Error replies should be handled the same way as a failed upload, so the user is not misled.

Right now EditStoreLoadCallback.onResponse runs its success path for any response Retrofit delivers. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. It calls onFailure only for network or conversion errors. So a rejected upload goes through the same steps as an accepted one, and the user never learns it failed. The fix is to check response.isSuccessful() at the top of the method. If it is false, I hand off to the existing onFailure with an IOException that carries the status code, then return. That reuses whatever failure handling onFailure already has instead of adding a second error branch. The comment in the file says both outcomes clear hasImage, hide the progress bar and restore the post button, so the UI still goes back to idle.

The other upload callbacks in the project have the same gap, so I apply the same guard to each of them: chat image, store icon and background, edit store, and the edit-product callbacks. A test should pin down two things: a 500 reply runs the failure path, and a 200 reply still runs the success path.